The speech pipeline reads the character just before the cursor through an editor access type from the lexicon staging package. The delegate it gets is an input connection wrapper from the keyboard UI instead, so the cast no longer matches. The lookup should use the delegate's real type and still return the preceding text.

In SpeechPipeline, the before-cursor lookup casts `delegate` to `EditorAccess` and reaches the editor through `session.inputConnection`. It then calls `getTextBeforeCursor(1, 0)` and returns null when that yields nothing. The type behind the `EditorAccess` name is now `InputConnectionWrapper2` from the keyboard UI package, and that class exposes its connection as `binding.connection`, not `session.inputConnection`. I'm keeping the local name `EditorAccess` as an import alias. That way the cast site keeps reading the same way, and it matches how this file already aliases `FreqSuggestion` and `AdaptiveFreqCache`. Only the import and the accessor chain need to change.

The cast sits inside a `try`. If `delegate` turns out to be some other type, the handler after it probably covers that, though I still need to check. Any other place in the file that uses `EditorAccess` or `.session` needs a look too. A test should confirm that with a wrapper delegate whose connection holds text, the single character before the cursor comes back. It should also confirm that a null result from `getTextBeforeCursor` still leads to null.